The punctuation detail fragment (FragmentPunctuationDetailAuth) no longer builds against the current shared code. Several of its imports point at packages that no longer hold those classes. The refresh setup calls methods by unclear short names. The income list item is built with parameter names the item bean no longer accepts. The ad SDK start-up call uses a form that no longer matches its declaration. The fragment should compile again and behave as before: same refresh colours and load-more settings, the same login-gated "all comments" tap, and the same data shown for each income list item. Other screens are being brought in line at the same time.

Right now the fragment imports ViewClickHelper from a click package, Logger from logging, and NavigationDialog from navigation. Across the project these names now resolve elsewhere. Logger lives under log. NavigationDialog sits in com.dratetia.mall.ui.dialog, and SquareDetailTopView already imports it from there. Login-gated clicks come from the setOnClickIfLogin extension in com.quaromex.login.interceptor, which another adapter already imports under an alias. I'll point the imports at those locations. The ScreenUtils and AutoSizeUtils imports keep working and don't change.

The refresh block calls header.d, header.k, srRefresh.i and srRefresh.h0. These names are unclear and don't match the readable API used elsewhere. From the arguments I can tell what each one means. The two colour-resource calls on MaterialHeader are setColorSchemeResources and setProgressBackgroundColorSchemeResource. The two boolean calls on the refresh layout are setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). I'll write them by their real names and keep the same values, so auto load-more stays off and setEnableLoadMore(false) is unchanged.

The biggest part is the item bean built for each income entry. The other screens show the parameters renamed: upvoteNum becomes upvoteCount, isUpvote becomes alreadyUpvote, collectNum becomes collectorCount, isCollect becomes alreadyCollect, commentNum becomes commentCount, and badgeBean becomes badge. I'll keep the conversions as they are, so alreadyUpvote is still isUpvote == 1 and commentCount is still commentNum?.toInt(). IncomeListAdapter builds the same bean with a bare null and a bare 0 placed among named arguments. Kotlin only accepts that if each positional value sits at its declared position. So I'll leave those two in place and check that isFollow and isAuthentication keep their names.

The trailing id = detailList[position].id argument also has to go. Neither SquareDetailTopView nor IncomeListAdapter passes an id, and the bean probably no longer declares one. Before I drop it, I want to check whether anything downstream read the bean's id for this fragment, such as opening the detail or an upvote request. If something did, that lookup now has to come from a field the bean still has.

Two smaller call sites need updating. The "all comments" tap becomes mViewBinding.tvCommentsAll.setOnClickIfLogin(requireActivity()) { … }. It probably keeps the earlier meaning: the comment screen opens with argId only for a logged-in user, and other users are sent to login first. I'll confirm the interceptor behaves that way. In onCreate, initTTAdSdk is now called as a plain function taking the context, initTTAdSdk(requireContext()), rather than as an extension on it. I'll check its declaration in com.dratetia.mall.util matches.

A test should confirm that the fragment compiles and that a detail with isUpvote and isCollect set to 1 shows as upvoted and collected in the income list. A value of 0 or null should show as not upvoted and not collected. The test should also check the comment count and badge carry over. Tapping "all comments" while logged out should lead to login rather than straight to the comment screen. Pull-to-refresh should still reload the detail and show the configured header colours, and load-more should stay disabled.